Throughout the label-generation procedures, and in several windows and procedure collections that build strings the same way, concatenations are wrapped in explicit casts to WDObjet before opPlus is called. The temp-folder path, the nutrition heading and the DLC line all follow this pattern. The casts add nothing, make long one-line expressions hard to read and review, and get copied into new code. Please remove them so the concatenations read plainly. The results must not change: the same folder paths, the same printed label text, and the same dialog and toast messages.

In this procedure collection, the temp-folder path is built in three places, each with the same branch on WDAPIVM.enModeTest. Outside test mode the path is sysRepCarteStockage plus fSep, "ImgPdfTempFile" and another fSep. In test mode it is a WDChaineU "ImgPdfTempFile" followed by fSep. The label drawing code builds two more strings. One is the nutrition heading "Valeurs Nutritionnelles pour " with pvPoidsUnitaire and "  : " appended. The other is the "DLC" line with dateVersChaine(pvDateDLC, "JJ/MM/AA") appended. Every one of these expressions starts by casting its first operand to WDObjet and only then calls opPlus.

These are upcasts. WDChaineU is a WDObjet, and the values returned by sysRepCarteStockage and completeRep are probably WDObjet subtypes too, since they are used directly as objects elsewhere. So the casts do not change which object receives opPlus. They only make the call sites noisier. The casting pattern is not limited to this file. The label window that builds the same ImgPdfTempFile folder, the oil-control entry window and the documents procedure collection all concatenate the same way. I want to remove the cast everywhere the pattern appears so that it stops spreading, and so that the two places that build the ImgPdfTempFile path still look alike.

The simplest way is to call opPlus directly on the expression that was being cast. I keep the rest of each chain as it is, including the argument order, the separators and the trailing getString calls where they exist. I do not introduce a helper to build the path, even though the same two-branch assignment appears three times here and, with a different test-mode branch, twice more in the window. That would be a structural change, and it would mix a refactor into what should be a purely cosmetic edit. It would also make it harder to confirm that nothing changed.

There is one thing I need to verify before relying on "no behaviour change". Removing an upcast only changes the static type of the receiver, so overrides still dispatch the same way. However, if a subclass such as WDChaineU or the return type of sysRepCarteStockage declares its own opPlus overloads, the compiler could now pick a different overload than the WDObjet one. I need to look at those class hierarchies. I also need to confirm that each receiver's static type actually exposes opPlus, because otherwise the code will not compile.

The values that matter most are the folder path and the printed text. The path is checked with fRepertoireExiste and created with fRepCree if missing, and the PDF file name is appended to it. The heading and the DLC line appear on the label itself. The branch on an empty pvPoidsUnitaire stays as it is, so the generic heading "Valeurs Nutritionnelles  : " is untouched. Only the formatted variant loses its cast.

A test should pin the exact strings. Outside test mode, vWD__scheminFichierTemp should equal the storage-card root followed by fSep, "ImgPdfTempFile" and fSep. In test mode it should equal "ImgPdfTempFile" followed by fSep. The nutrition heading with a weight such as "250g" should read "Valeurs Nutritionnelles pour 250g  : ". The DLC line should keep its spacing and the JJ/MM/AA date format. In the other files, the dialog and toast texts and the timestamped "Etiquette_" PDF name should come out byte-identical. A build of the whole project is the first check, because any receiver whose static type does not expose opPlus will fail to compile.